The user status cache is written against method names on its Observable chains, such as a, b and c, that do not match RxJava's public operators. The class is therefore hard to read and probably does not build against the library. It needs to use the real operators while keeping its current behaviour. The full map should come from the local cache first and fall back to the server only when the cache is empty. Per-user lookups should do the same. A refresh should update the cache or report its error. All results should be delivered on the main thread.

Each chain in this class calls single-letter methods: `Observable.a(...)`, `.a(Predicate)`, `.a(1L)`, `.c(...)`, `.b(...)`. Their purpose is unclear from the names alone, and they don't resolve against RxJava's Observable. I have to work out each operator from the argument it takes and the behaviour the comments describe. `Observable.a(cachedSource(), fetchFromServer())` joins two sources in order, and the comment says cached first with the server as fallback, so it is `concat`. `.a` with a Predicate is `filter` and `.a(1L)` is `take`. `.a(RxSchedulers.mainThread())` is `compose` with a transformer. In `refresh()`, `.a` with a value Consumer and an error Consumer is `subscribe`.

The `c` and `b` calls need care because they mean different things in different places. In `getStatusAsync`, `c` takes a lambda that returns `extractStatus(...)`, so it is `map`. In `fetchFromServer`, `c` takes a Consumer that calls `replaceCache`, so it is `doOnNext`, and `b` with a `Consumer<Throwable>` is `doOnError`. I am resolving by signature and intent, not by matching letters, since one letter plainly stands for several operators.

Generic inference also matters. In `loadAll` and `getStatusAsync`, the declared return type lets the compiler infer the type for `RxSchedulers.mainThread()`. In `refresh()` the result goes straight into `subscribe`, where that inference probably fails. So I'll give the type explicitly as `RxSchedulers.<Map<Long, Map<String, UserStatusVO>>>mainThread()` there.

The behaviour I want to keep comes from `concat` followed by `filter` and `take(1)`. When the cache holds data, the first non-empty emission ends the stream, so the server source probably never gets subscribed. When the cache is empty, the server result passes through `doOnNext`, which refills the cache before it is emitted. `fetchFromServer()` still calls `UserStatusManager.refresh()` while the chain is being built, and whether that call has side effects needs a look.

Tests should cover three cases. With a populated cache, `loadAll` emits that map once and no server fetch happens. With an empty cache, it emits the server map and the cache is replaced with it. `getStatusAsync` returns the status extracted for the given org and employee. A failing server call should reach `onSyncError` in `fetchFromServer`, and during `refresh()` it should reach `onRefreshError` instead.